Null checks across the codebase go through l5.j_2.e and l5.j_2.b. Those names are unclear and say nothing about what they do, so a reader cannot tell from the call site that a value is being checked for null. I want these checks written with the standard Kotlin runtime null-check helpers, whose names make the intent plain, and with the same behaviour as now.

In ProjectCleanup's background job, the projects root taken from container.projects.primary is checked with l5.j_2.e(projectsRoot, "projectsRoot"). Each stale import from listFiles, and each file under stateHolder.primary, is checked with l5.j_2.b before being passed to i5.l_2.Y. Going by the parameter-name argument, e is probably the parameter-null check and b the plain non-null assertion. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNull with these shapes, so I'll call those directly rather than rename or wrap the l5 helpers. That keeps the existing arguments and the surrounding try intact.

The same swap has to happen everywhere the l5 helpers appear: Rejected, DocumentException, EntryState, KeySelector, FontRepository and others. Each file needs a kotlin.jvm.internal.Intrinsics import. I still need to confirm that l5.j_2's e and b really match the Intrinsics semantics, including which exception type they throw and the message format. A test should pin that a null argument still throws, for example from Rejected or ThumbnailCache.evict, and that non-null paths behave as before.